The chat message adapter still depends on the old general-purpose utility class for three helpers. It also types its image loader field with an unclear, unreadable class name. The app's shared static helpers are being gathered into one utilities class under com.ms.engage.utils, and other screens already use it. The adapter should use that same shared class so everything builds against one source of helpers. Behaviour must not change: video thumbnails are still requested once per file, audio still auto-downloads only when allowed, and tapped links still open with the request token attached.

ChatAdapter uses static helpers from Utility in three places. Utility.indexOf looks up a file key in the compose screen's thumbnailRequests, and a result of -1 means the video thumbnail has not been requested yet. Utility.shouldAutoDownload(context) gates queueing an audio download for messages whose sendStatus is 2 or 3. Utility.extractUrl pulls the link out of the message text before the click handler appends request_token, using "?" or "&" depending on whether the link already has a query. Separately, the protected imageLoader field is typed as k.a.b.a, a name that says nothing about what the object is.

The project now has a shared helper class, EngageUtils, in com.ms.engage.utils, and other code such as ReactionListFragment already imports it. I think the cleanest step is to point ChatAdapter at that class, keeping the same method names and arguments: indexOf, shouldAutoDownload and extractUrl. I could keep Utility alive as a thin forwarder instead, but that leaves two places to maintain the same logic. A direct import switch keeps the call sites readable. For the field, app.network.Interceptor2 is the interface the rest of the network layer already uses, so I'll type imageLoader as that.

The risk is in meaning, not syntax. indexOf must still return -1 when the key is missing, or thumbnails would be requested repeatedly or never. shouldAutoDownload must keep the same preference and network checks. extractUrl must return only the link and not the surrounding text, or the appended token lands in the wrong place. I still need to check that the EngageUtils versions match the old ones on these points. Whatever assigns imageLoader, in this adapter's subclasses or its callers, now has to supply an Interceptor2, so those assignments need a look. Other remaining callers of Utility probably move in the same sweep.

Tests should pin down three things. A video message triggers exactly one thumbnail request per file key across repeated binds. Audio messages with sendStatus 2 or 3 queue a download only when auto-download is allowed and the file is not already local. Tapping a link opens the extracted URL with request_token joined by "?" or "&" correctly.